The home screen's service-introduction page, like several other in-app web pages, opens a hard-coded server address and port. Pointing the app at a different backend leaves these pages on the old host. All web page links should follow the app's single configured server address.

Right now the "服务介绍" button in Fragment_Home builds its OA_Web intent with a literal URL string that repeats the host and port 8008. MessageHelper already holds BaseHttp and BasePort and derives useServiceURL from them. So the service calls and the embedded pages can drift apart when the server changes. The same literal pattern appears in Mine_Register, Mine_Forget_Pw, Mine_Djq and Fragment_Mine. I'll fix all of them together so no page gets left behind.

I'll build the URL from MessageHelper.BaseHttp plus ":" plus MessageHelper.BasePort plus the page path, and import MessageHelper here. That is better than adding a second constant in the fragment. BaseHttp will read a "jcxiyi.server" system property and fall back to the current address. BaseHttp has no trailing slash and each path starts with "/", so the joined URL keeps a single slash. A test should check that, with no override, the resulting URL equals the old literal exactly.